When writing a downloaded PDF to disk fails, the download function still returns the file path as if it succeeded, and it may leave a truncated file behind. A failed write should be reported like a failed download, and no partial file should remain.

Right now `localPath` starts as `pdfFile.absolutePath` and only the `onError` handler clears it. Inside the collect block, an `IOException` from `FileOutputStream` or `write` is caught, printed, and then forgotten. So the caller gets a path to a file that may be empty or half-written. There is also a second problem: if `write` throws, `close()` is never reached, and the stream leaks.

I'll wrap the stream in `use` so it closes on every path. In the catch block I'll delete `pdfFile` and set `localPath` to null, which matches how `onError` already signals failure. I considered rethrowing instead, but that would bypass `handleErrors` and change the function's contract. Nulling the path keeps callers on the same check they already do.

One edge case needs care. Each emitted `ByteArray` replaces the file's contents, so a later successful emission after a failed one would leave `localPath` null even though a file exists again. That is probably acceptable, but worth a look.

A test should make the write throw and assert two things: the function returns null and the file does not exist.